The follow-button binding and its sibling community list bindings load their icons and set their texts through calls on `ComponentActivity.c`, with the unclear member names `I` and `G0`. These helpers belong to an unrelated activity class. Nobody reading the bindings can tell what those calls do or rely on their behaviour. The item bindings should load vector drawables and set bound text through the standard AppCompat and data-binding facilities instead. That makes the code readable and removes the dependency on that class, while the views show the same icons and texts as before.

In `FollowUserBinding`, when `community.isApiCalled` changes, the binding picks `ic_vector_unfollow` or `ic_vector_community_follow_blue` for `avatarImage`. It also picks the "following" or "follow" string for `nameText`, and both are applied under dirty mask `0xcL`. The drawable is fetched with `ComponentActivity.c.I(context, id)` and the text is applied with `ComponentActivity.c.G0(view, text)`. From the arguments these are probably a drawable lookup and a text setter. Their names say nothing, though, and they tie a binding class to a nested class of an activity.

The natural replacements are `AppCompatResources.getDrawable(context, id)` for vector drawables and `TextViewBindingAdapter.setText(view, text)`. The latter probably skips redundant updates when the text is unchanged, though its exact behaviour still needs a look. I want the matching standard calls rather than inlining `setImageResource` or plain `TextView.setText`. AppCompat handles vector inflation across API levels, and the adapter keeps the existing calls' handling of null and unchanged text without my reimplementing it. I'll use fully qualified names so no imports need to move. The ternaries, dirty-flag masks and string choices stay exactly as they are.

The same pair of calls appears in `CommunityFollowBinding`, `CommunityFollowBinding2`, `CommunityPriceBinding`, `CommunitySuggestionItemBinding` and `UserFollowItemBindingImpl`, so they all change together. Some other bindings probably need the same treatment. Once nothing uses `ComponentActivity.c.I` or `G0`, I should check whether the import of `ComponentActivity` is still needed anywhere.

`CommunityFollowBinding2` passes `null` to `rateText`, so the replacement must accept null text. A test should bind a community item with `isApiCalled` true and then false. It should assert that the icon matches the expected vector drawable and that the text reads "following" or "follow". It should also rebind with unchanged data and check that the text stays put.